Some local variables in the view utility helpers have numbered names that say nothing, such as `intent5` in `startActivityWithIntent` and `drawable2` in `getDrawableWithBounds`. They make the code harder to read and review. The same kind of name appears in the badge, renderer, editor and publish code. Readers should be able to see what each local holds from its name alone. Behaviour must not change: the same intent gets the same flags, and the drawable gets the same bounds.

In `startActivityWithIntent`, the lambda passed to `interceptor.checkComponent` assigns the caller's intent to `intent5`, or builds a new Intent if it is null. It then sets the class and replaces the flags with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls `startActivityForResult` with the first request code only when there are codes and the context is an Activity. `getDrawableWithBounds` loads into `drawable2`, sets the bounds to its minimum size and returns it. Neither name says anything; the suffixes only suggest there were other copies at some point.

I'll rename them to `launchIntent` and `drawable`. Both are used only inside their own small scopes, so nothing outside can depend on them. In the lambda the local has to stay a separate variable and cannot reuse `intent`, because the captured parameter is effectively final and the null case assigns a new Intent. The call order, the comments about setFlags overwriting earlier flags, and the request-code condition all stay exactly as they are. Only the identifiers change.

I'm doing the same cleanup in the related files: `homeIntent` in the MIUI badge, dropping the pointless copies in the mood callback and video editor, and `gl` plus the EGL_NONE constant in the renderer. Existing tests should pass unchanged. If I add one, it would check that a non-Activity context gets only FLAG_ACTIVITY_NEW_TASK, and that a non-empty request code with an Activity context goes through `startActivityForResult`.